The edit screen for a TunList detail has three related problems. The network error/retry footer never appears in the story list. Tapping retry reloads the list's detail instead of its stories. And after the header collapses past the point where toolbar icons change color, scrolling back up leaves the icons tinted instead of turning them white again. Users need a working retry for stories and readable toolbar icons over the expanded header.

The activity already builds `displayAdapter` as a `ConcatAdapter` wrapping `editTunListAdapter`, and defines a `networkAdapter` whose retry lambda calls `getTunListDetail()`. The RecyclerView, however, is assigned `editTunListAdapter` directly. So anything composed into `displayAdapter` never reaches the screen. The network adapter is typed over `List<TunListStoryResponseModel>`, so it reports the story load, and its retry should call `getTunListStory()` rather than reloading the detail. I'll point the RecyclerView at `displayAdapter` and change the retry callback. I still need to check that `networkAdapter` actually gets added to the concat adapter somewhere. The field initialiser only wraps `editTunListAdapter`, so it is probably added later when loading starts.

In the AppBarLayout offset listener, `startToEndFraction` is `offset - 0.6f`. When it is negative, the code just returns, and the comment says the white tint comes from the call in `initView`. That works on first display. But once the user collapses past the threshold, the icons are blended toward `endColor`. Scrolling back up then exits early and leaves the last blended color in place. Rather than tracking state, the simplest fix is to call `setIconColor(defaultIconColor)` before returning in that branch. It runs on every offset change below the threshold, which is cheap. To test this, collapse the toolbar, expand it again, and check the icons are back to the default white. Also trigger a story load failure and confirm that retry re-requests the stories.